Composable lambdas, the app bar's back-icon lambda among them, guard their trace markers with calls into a ComposeRuntime helper (isTracingEnabled, beginTrace, endTrace). The Compose runtime exposes its own composition-tracing entry points. We want these lambdas to go through those entry points, so their trace events line up with the runtime's tracing.

Right now AppBarContentLambda2 checks composer.shouldRun with the skip bit and the (changed & 17) != 16 test. When that passes, it guards ComposeRuntime.beginTrace with ComposeRuntime.isTracingEnabled, draws BLIcons.instance.Back, then guards endTrace the same way. The begin call takes the name string first and then the key, changed, and -1. I'll switch to ComposerKt from androidx.compose.runtime. The guard becomes isTraceInProgress, begin becomes traceEventStart, and end becomes traceEventEnd. traceEventStart wants its arguments in a different order: key 656871766, changed, -1, then the info string. That needs an import of ComposerKt.

I'm keeping two separate guards rather than one shared check, as the comment says. The skip condition, the Back call, and the skipGroup branch stay as they are. The same swap is needed in the other singleton lambdas that use ComposeRuntime. Once nothing references ComposeRuntime, it probably isn't needed anymore, but that still needs a look. A test should confirm one start and one matching end per composition while tracing is on, and none while it is off.